HelloPresenter is typed to the wrong view. It is declared against BeautyConfigManager, but it serves the accost and greeting screens, which are meant to implement AccostView, just as FHelloPresenter already does. The presenter cannot be attached to those screens, and it no longer compiles against the updated model, whose emissions are no longer typed as HttpResult. It should work with an AccostView, hand each request's final result to its handler as before, and expose the quick-accost and quick-reply action under a name that describes sending it. Callers must then use that name.

HelloPresenter extends BasePresenter2 with BeautyConfigManager as its view type. Its greeting features cover advice lists, adding, deleting and editing greetings, my greeting list, quick accost and voice signature upload. Each request goes through retryWhen(RetryWithDelay()) and then subscribe, with a success and an error handler, and the subscription is registered with addDisposable. So the handlers see only the final outcome, and the base class can cancel a pending retry. The success lambdas pass the emitted value straight to handlers such as onAdviceListResult, onAddHelloResult and onQuickAccostResult.

There are two problems. BeautyConfigManager has nothing to do with greetings. The sibling FHelloPresenter already targets AccostView, so the view parameter here should be AccostView, and its import replaces the view.BeautyConfigManager one. The second problem concerns the model calls: getHelloContentAdviceList2, addHelloContent, delHelloContent, editHelloContent, getMyHelloContentList, quickAccostToUser and uploadVoiceSign. The other presenters I am touching now cast their results to HttpResult, so these calls probably no longer emit a statically typed HttpResult. If so, the existing lambdas stop type-checking against handlers that probably take HttpResult<*>.

I could change every handler to accept Any and cast inside. Or I could try to restore precise generic types on the model. Both spread the change further than I want. The model side is shared with FHelloPresenter, FChatPresenter, HomePresenter and the picture presenters, which all adopt the cast-at-subscribe pattern. Casting with `as HttpResult<*>` inside each success lambda keeps the handler signatures, logging and toast behaviour untouched, and it matches the rest of the codebase. The star projection avoids unchecked-cast warnings, and the handlers already treat data loosely.

I am also renaming quickAccostToUser on the presenter to sendQuickAccost. It still calls model.quickAccostToUser, and it still logs "搭讪或快捷回复请求参数" with the request first. Today the presenter and the model method share one name, and the new name reads as the action the screen performs. Every caller of the old presenter method has to move to the new name, and I still need to search the project for those call sites. The screens that attach to HelloPresenter must implement AccostView rather than BeautyConfigManager, and their attach calls also need a look.

The edge cases are in the casts. If a model ever emits something that is not an HttpResult, the cast throws inside onNext. With RxJava's lambda observer that probably routes the exception to the error handler, so onAddHelloError and the others would show it rather than crash. It is still worth confirming. The emission arrives only after RetryWithDelay has finished, so a bad cast is not retried. A null emission is not possible in RxJava 2+. The ordering is unchanged: retryWhen, then subscribe with the two handlers, then addDisposable.

A test should attach a stub AccostView, feed each model method a canned HttpResult, and assert that the matching handler runs with that same object. It should also check that sendQuickAccost reaches model.quickAccostToUser with the given request, and that disposing the presenter cancels an in-flight retry. A further case emits a non-HttpResult value and asserts that the error path runs rather than the success handler.